On the resume hub's template tab, a template cannot be chosen. The view model loads the templates, but the on-screen list is never given them, so nothing appears and a tap does nothing. Choosing a template should open its detail page with the template's name as the title and every page image of that template. Separately, changing an entry in the resume's experience section, such as a club's organisation name, must really reach the backend when saved. Both flows need tests that go through taps the way a user does, so they cannot quietly break again.

The existing template test in ResumeTest only checks `first.viewModel.adapter.data`: two templates with the expected names. That passes even though the user sees nothing. The generated `EmployFragmentResumeTemplateItemBindingImpl` maps only the root, stores `viewModel`, and its `executeBindings` just clears the dirty flags. So the RecyclerView in `employ_fragment_resume_template_item` probably never receives `viewModel.adapter`. The data is there, but no view shows it.

The fix belongs in the binding. It needs a second slot for the list, and when the view-model flag is dirty it should set the adapter from `viewModel.getAdapter()`, or null when the view model is null, so the list lets go of a stale adapter. I would rather keep this in the binding than have the fragment call `setAdapter` itself. The abstract binding class says the layout holds the wiring, and this way its comment can state plainly that the list's adapter is bound to `viewModel.adapter`. The abstract binding declares no view fields, so the test has to reach the list as child 0 of `binding.root`.

The new template test will measure and lay out that list and tap the first holder. It will assert that the started activity is `ResumeTemplateDetailActivity`, then build that activity from the intent. It checks that `binding.title` reads 简约技术简历 and that the HTML last loaded into the WebView has exactly two `<img ` tags, one pointing at `resume/template/t1-page2.png`. Checking the image count and the second page's path shows that all pages travel with the template, not just the first.

For the experience section, `openBaseInfo` is too narrow. It hard-codes row 0, topic 10111 and `ResumeCreateBaseInfoActivity`. I'll pull out a generic `openSection(row, topic, savedContent, page)` that files the saved content under the given topic and taps the given row. It then asserts the started activity's class before building it, so a wrong row fails with a clear message, not a cast error later. Rows past the first screen may have no view holder, so I call `scrollToPosition(row)` before the measure and layout. The profile tests need the same scroll-before-tap step for position 1. `openBaseInfo` then becomes a thin wrapper around `openSection`.

The club test opens row 2 under topic 10121, with content holding one club and empty arrays for the other kinds. It waits until `clubAdapter` has one row and `rcyContentExperience1` has an adapter. It then taps `resumeExperienceBody2` on the first holder, expects `ResumeEditBaseActivity`, types 青年志愿者协会 and taps `tvRight`. The result goes back to the section activity through `receiveResult`. Whether that activity forwards the result to the fragment still needs a look. The test then saves, waits for the 保存成功 toast, and parses the stored `content` to check `club[0].organizationName`. The edit page needs `executePendingBindings` before `setText`, so any two-way binding on `edtInput` is attached.

The guide-exchange test gets the same `executePendingBindings` before text goes into `guiderUploadTv`. That test is also opaque when it times out. I'll catch the `IllegalStateException` from `idleUntil` and rethrow an `AssertionError` that carries the last four served requests, the toast, `viewModel.content`, and the stored exchange rows. A failure will then show whether the request was ever sent and what text it carried.